TournamentTimerViewModel, like many other classes, types its public streams as `VZA7N37yHAlosolj2ie` from the `ss20OrDt6oO55ugHS0k6OfvRf` package. That name is unclear and says nothing to readers. The public streams should use the standard kotlinx.coroutines flow type, so callers and the shared coroutine tooling see a familiar type.

In TournamentTimerViewModel, `visible` and `timerText` are declared as `VZA7N37yHAlosolj2ie<Boolean>` and `VZA7N37yHAlosolj2ie<String>`. The value behind each is a `MutableSharedFlow` built with `replayedSharedFlow()`, and `timerText` also goes through `onStartAndCompletion`. Those values already work as plain kotlinx flows. Elsewhere, `AccountsFlow` implements `collect(FlowCollector)` directly against this type, so it probably acts as Flow.

The fix is to import `kotlinx.coroutines.flow.Flow` and declare both properties with it. The backing state and the start/completion hooks stay as they are, so tracking still runs only while `timerText` is being collected. I'm swapping the type at every use rather than adding a local typealias, so each file matches the others changing alongside it: StoriesListFragment, SignalStream, MarathonRepository, PopupManager and the rest.

Collectors of `visible` and `timerText` need a check, because they may still import the old name and would stop compiling once it is gone. There's no change in behaviour for a test to pin down. A successful compile is the real check.